The gift selection screen can crash. This happens when the "selectGift" API response arrives after the fragment has been detached from its activity. The order observer is also tied to the activity, so it keeps firing after the fragment's view is gone. The screen should handle late responses and view teardown cleanly, without crashing or running stale updates.

In initObservers, the fragment observes viewModel.mOrder from the ResumeActivity using getActivity() as the lifecycle owner. Because of that, the observer outlives the fragment's view. Each time the fragment's view is recreated, another observer is registered, and old ones can still set orderId and touch views after onDestroyView. I want the observation scoped to getViewLifecycleOwner(), so it stops when the view is destroyed. I am not switching to the fragment itself as the owner, because that would still cause duplicate registrations across view recreation.

In the response handler, the "selectGift" case casts getActivity() and calls onBackPressed() without a null check. If the network call finishes after the user has already left, getActivity() is null and the code throws. Wrapping both the postValue and the back navigation in a null check simply drops the result in that case, which is acceptable because nobody is waiting for it. A test should pin down that a late selectGift response with a detached fragment does not throw, and that the observer stops receiving updates after the view is destroyed.